The like button handlers in the service view screen build their network requests through HTTP classes and callbacks with unclear short names (`i`, `o.b`, `o.a`, `t`, `f()`). When the view goes away, cancellation works by writing a bare field (`i_3`). This code is hard to read, hard to check against the Volley documentation, and fragile to maintain. The like and unlike requests should use the standard, readable Volley API, send their parameters as a POST, and be cancelled properly when the view is destroyed. This should match the other screens moving to the same API.

Today `ServiceViewFragment` keeps its last like request in a field typed `i`. The two like handlers, one for liking and one for unliking, each build a new `i` from `AppUtils.itemLikeUrl` and two anonymous callbacks. The first is an `o.b` with `a(Object)`; it casts the response to a String, logs it and parses it. The second is an `o.a` with `a(t)`; it logs `error.getMessage()` and re-enables `views.likeFab`. The parameters come from an override of `f()`, which puts the session token, the display language and other values into a map. In `u()`, if `request` is not null, the code sets `request.i_3 = true` so the callbacks stop touching views once they are gone.

None of these names say what they are. A reader has to guess that `f()` supplies the POST body and that `i_3` is a cancel flag. Setting that flag by hand skips whatever else the request class does when cancelled. I want the code written against the named Volley types. The request becomes a `StringRequest`, the callbacks become `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, the params hook becomes `getParams()`, and teardown calls `cancel()`. `BlogFragment`, `ProductFragment` and the checkout activity `chcact` go through the same migration, so this screen should follow the same pattern for consistency.

I pass `Request.Method.POST` explicitly to the constructor rather than relying on the three-argument form. Volley only puts `getParams()` into the body for methods that carry one, and the old constructor call names no method. Making POST explicit ensures the token and language are actually sent. I keep the raw `Response.Listener` with `onResponse(Object)` and the String cast. That keeps the body of each callback unchanged, and the other screens do the same. Tightening it to `Listener<String>` is a separate cleanup.

Edge cases in teardown need care. The null check before cancelling stays. As the comment already says, only the most recent request is held, so an earlier like request still in flight is not cancelled. This change keeps that behaviour as it is rather than fixing it. `cancel()` should be safe on a request that has already finished. Whether the callbacks check the cancel state before touching `views` still needs a look, because the point of cancelling here is that `views.likeFab` is no longer touched after `u()`.

Within this file, the field type changes from `i` to `StringRequest`, and the old imports go away. Wherever these requests are handed to a request queue probably needs a look, to confirm it accepts the Volley `Request` type. Any other file still importing the short-named classes will need the same treatment.

A test should pin down that both like paths send a POST to `itemLikeUrl` with the token and `hl` values in the body. It should check that a success response is parsed as before and that an error response re-enables `likeFab`. Finally, it should confirm that after `u()` runs the held request reports itself cancelled and its listener is not invoked.